Searching by username breaks when the username has characters that mean something in a URL path, such as spaces, slashes, question marks, "#" or non-ASCII letters. The request path is malformed or hits the wrong resource. Usernames should reach the server intact, whatever characters they contain.

Right now the service reads the username from the intent extras and hands it straight to String.format with PATH, along with the latitude and longitude. A comment near the putExtra call even says the username is formatted into the path as-is, with no URL encoding. A username with a "/" adds path segments. A "?" or "#" starts a query or fragment. Spaces and non-ASCII characters make an invalid URL. I'll encode only the username argument with Uri.encode before formatting. Encoding the whole formatted path would escape PATH's own separators. Uri.encode escapes everything except unreserved characters, so a slash inside a name is escaped too, which is what I want for a single segment. I also need to update the comment so it says encoding happens.

The server probably decodes the path segment. That still needs a look, so an already-encoded username isn't double-decoded by accident. Lat and lng are untouched. A test should pin down that a name with a space, a slash, "?" and a non-ASCII character produces a path where those characters are escaped, and that a plain alphanumeric name comes out the same as before.